The custom ("diy") home test only checks that a list tab with no records is dropped. Two other things the home page can do have no coverage: a goods card configured in style 3 (two goods per page), and a news list set to a finite length instead of loading endlessly. I want the same test to prove the style-3 card shows its title and goods. It should also prove that a finite 本地资讯 list loads its second page, stops at its last record, and closes with an end row. Regressions in either would otherwise go unnoticed.

Today `customHomeDropsAListTabWhoseListIsEmpty` overrides one data file, `info/ilist.json`, with an empty record list. It opens the home in "diy" mode expecting `CustomHomeFragment`, 本地资讯 and 地铁新线路今日开通试运营, and asserts that 二手信息 is absent. Whatever goods card style and news list paging the stock `siteConfig/sitePageDiy.json` configures go unchecked. So a broken style-3 commodity view, or a finite list that overruns or never shows its end row, would pass.

I'll widen this test rather than add another, since it already opens the same diy home. I won't write a new page config by hand. Instead I'll read the real `sitePageDiy.json` from the `server.data` directory and change only three settings, then pass it to `homeShows` as one more path/content pair. The first change sets the `pros` block's `styletype` from "1" to "3". The second adds `singleShow: "2"` beside `listCount: "2"`, using a lookahead so only the entry whose interface service is "shop" is touched. The third switches `load` from "1" to "0" on the article-service entry. That keeps the fixture in step with the shipped config. The risk is that each `replaceFirst` must land on the intended block, so the lookaheads anchor on the service name. If the config's layout changes, a silent no-match would make the assertions fail rather than pass.

For the card, I find the first `CHomeCommodityGroupStyle3View` in the decor view. I assert that the card exists and that 好物推荐 and 川味火锅双人套餐 are visible inside it. That shows both that the style was picked and that goods from shop/slist were bound. For the list, the config comment gives the intent: 20 of article/alist's 24 records, in pages of 16. So the second page must load, cut the list short at 20, and end there. I reveal the first record and then 专题：沿线站点周边探访, walk up from its row to the enclosing `RecyclerView`, and drag it 400 to reach the bottom. I also take a screenshot named `home-diy-news-end`.

The test pins down several facts. That row sits at adapter position 19. The last child holds `tv_no_more` at position 20. The adapter reports 21 items, meaning 20 records plus the end row. Finally, 专题：换乘指南, a record beyond the limit, never appears. The empty-tab check stays as it was.